The launcher's main screen gives no way to sign in to the cloud platform. The head photo does nothing when tapped, and the name beside it is never filled in, even when a user is already saved. Tapping the head photo should open the cloud sign-in. When the user comes back signed in, their name should show next to the photo. If the classroom link has not started yet, it should start then, without a restart, so that a user who signs in from the launcher can join the classroom straight away.

Today onCreate starts the classroom link only when UserIfoManager already has a current user, then goes on to initSetting and initShop. Nothing opens LoginActivity from this screen and nothing writes the username view. So a first-time user has no path to sign in from here. Even after signing in elsewhere, the link would wait until the next launch, because the check runs only once in onCreate.

I will wire the headPhoto click to start LoginActivity for a result, under a private request code. I will pull the name display into a small helper that runs both at startup and on return. The helper writes the name only when getCurrentUser is non-null, so a fresh install leaves the view as it is. On return I key off the request code and the saved user, not the result code. I don't want to depend on LoginActivity setting RESULT_OK, which it probably doesn't. A sign-in that saves nothing leaves both the name and the link alone.

The tricky case is starting the link twice. If a user was saved at launch, onCreate has already called startClassroomLink. Signing in again must not start a second connection. I will guard the call with SocketClient's getHandsocketmesage being null, which I take as "no link yet". That probably still needs a look to confirm it is set once the link is up. The sign-in side must also report success only after the school list is parsed, so anything the launcher reads afterwards is complete. A test should sign in from the launcher with no saved user. It should then check that the name appears and one link starts. A second sign-in should leave the existing connection in place.